The short-form video detail screen still subscribes to network changes through the old `EventBus.networkEvents()` call. The app's network event stream now lives on the events hub, so this screen should listen there and keep reacting when connectivity changes.

Right now `ShortFormDetailVideoFragment` imports `eventbus.EventBus` and builds `networkSubscription` from `EventBus.networkEvents()`. It observes that on the main thread and calls `onNetworkEvent()` for each emission. Before subscribing it disposes any earlier subscription, so recreating the view does not stack listeners. The network stream is now exposed as `networkStateEvent` on `events.EventHub`, so this fragment has to move with it. Other files in the project are being migrated the same way.

The fix is only to change the import and the source of the observable. The `observeOn(AndroidSchedulers.mainThread())` call, the subscribe lambda and the dispose-before-resubscribe guard all stay as they are. That only works if `EventHub.networkStateEvent` is an RxJava observable with emissions compatible with the old stream, and I still need to confirm that. Other users of `EventBus.networkEvents()` probably need the same change. A test should check that a network state emission on the hub triggers `onNetworkEvent()` exactly once, even after the view is recreated.